The estimator method that the charge calculation calls for advertising and for connection is named as if it returns an active time. In fact it returns a sleep current: the retained-RAM currents plus the always-on current. That value is stored directly in the sleep-current results. The name misleads anyone reading or extending the estimators. It should be named for what it returns, consistently across every estimator, with no change to the numbers produced.

Right now `getActiveTime(advertising)` in this estimator adds the system RAM and retention RAM currents, selected by `params.get(0)` and `params.get(1)`, to `konst`, and stores the sum in `realActiveTime`. No time is involved. `BaseChargeEstimator` passes the results for `true` and `false` straight into `avgAdvertisingSleepCurrent` and the connection sleep figures. Its own comment already admits that the sleep results hold the "active-time" value. I considered keeping the name and adding a comment instead, but that leaves the abstract contract misleading for every implementer. So I'm renaming the method and its local to sleep current.

This is purely a rename, and the arithmetic and branches stay exactly as they are. Because every override carries `@Override`, the compiler should catch any estimator I miss. I need to update the abstract declaration in `PowerEstimatorImpl`, the 32KB retention estimator and `BlePowerEstimator`, and the two calls in `BaseChargeEstimator`. `BlePowerEstimator` also calls its parameter `conSections`, even though callers pass `true` for advertising, so I'll rename it and fix its comments. A test should confirm that all sleep and total current results come out identical for the defaults, both with zero and nonzero `conPercentage`.